The doctor's conclusion for a finished telemedicine consultation should show the server's diagnosis and advice in each section: the section title, such as "Возможные заболевания", and the markdown description text. Today the section code is out of step with the current conclusion UI models, the markdown component and the way the screen passes its markdown renderer. It also renders each title from the raw title object's string form rather than from the resolved text. The conclusion section needs to build against those pieces and show the right text, so patients can read what the doctor wrote.

The conclusion section resolves `model.title` with `getResourceString()` and only shows the title row when that string is not blank. The `TextView` inside the `AndroidView` factory, though, gets `HtmlCompat.fromHtml(model.title.toString(), ...)`. The existing comment admits the two can differ. If the title is a wrapped text model rather than a plain string, its `toString()` is probably not the readable text, so the visible title would not be "Возможные заболевания" even when the server sends it. I want the factory to render the same resolved `title` that the blank check uses. It is still parsed as compact HTML, so existing markup keeps working.

The rest of the file uses names the surrounding code no longer matches. The layout switch uses `ServiceLayoutType`, the cards read `icon`, `text` and `action`, and `MarkdownText` is called with `markdown`, `linkHandler`, a hard-coded style resource id and `enableHtml`. The scaffold now works with a `Markwon` instance (it already imports `rememberMarkwon`), and the service model exposes an image URL, a name and a source. So I plan to align this file rather than add adapters. Converting from the old shapes in the section would keep two vocabularies alive, and the screen already renders with a shared `Markwon`.

In practice the section takes `markwon: Markwon` in place of `linkHandler: UriHandler?`. The description goes to `MarkdownText(text = description, markwon = markwon, ...)` with the same test tag and 12.dp top padding. The hard-coded style id and the `enableHtml` flag go away. Whether HTML in descriptions and link clicks still behave the same now depends on how the `Markwon` instance is configured. That needs a look where it is built, and the comment about `linkHandler` should be updated to match. Title, description and appointment text all switch from `getResourceString()` to `asComposableString()`, which is presumably the current composable way to resolve these text models. The `when` branches use `ConclusionServiceLayoutType.Grid` and `VerticalLinear`. Both card types load `imageUrl`, the vertical card shows `name`, and a card counts as selected when `source != null` instead of `action != null`.

The edge cases follow the existing checks. An empty or whitespace-only title still hides the whole title row, icon included. A blank description or appointment text still hides those blocks. Because the factory now reads the resolved string, what the blank check sees and what is drawn cannot drift apart. A service with no source stays non-clickable, since `clickable(enabled = selected)` keys off the same flag. The grid and vertical layouts keep the same 24.dp spacing and only differ in how they arrange services.

Beyond this file, every caller of `ConclusionSection` has to pass a `Markwon` rather than a `UriHandler`. The scaffold's list content, which now takes `markwon`, is the obvious one. The model classes need the renamed fields, and the layout type enum must exist under its new name. I should check for any other `ServiceLayoutType` users and for previews that build these section models.

A test should open the conclusion through the deep link for a finished conversation and wait for the "Заключение врача" header. It should then walk the view tree's `TextView`s and check three things. One view's text must equal "Возможные заболевания" exactly, which pins down the title fix, because a raw `toString()` would fail an exact match. Some view must contain "ОРВИ, лёгкое течение", and some view must contain "Обильное питьё, покой, контроль температуры", which shows the markdown descriptions reach the screen. Polling the main looper with a bounded number of attempts keeps the test from depending on load timing.